The Hilt key-module provider factories, starting with PayoutRequestViewModel's, rely on unclear placeholder types for their provider interface and null check. They should use the standard injection Provider and Dagger's null-check utility, so they build against the real libraries and fit the injection graph.

Right now PayoutRequestViewModel_HiltModules_KeyModule_ProvideFactory implements `cp4`, a type whose meaning is unclear. Its static `provide()` passes the key from PayoutRequestViewModel_HiltModules.KeyModule through `NullChecks.checkNotNull`, so a null key fails where it is provided and not later in the map lookup. Neither `cp4` nor `NullChecks` is a standard injection type. I want the factory to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull. Those are what Hilt's generated code expects, and the null check stays just as strict.

The same substitution applies to the other KeyModule factories (GttTab, Watchlist, UserMenu and so on), so I'm updating them together. PurgedAccount's factory uses checkNotNullFromProvides instead. The cast to String (except in PurgedAccount's factory, where it is dropped) and the InstanceHolder singleton stay as they are. Any remaining references to `cp4` or `NullChecks` elsewhere still need checking. A test should confirm that `provide()` returns the key string and throws on null.